Entity position fields are being renamed across the codebase: x/y/z become posX/posY/posZ, and yaw/pitch become rotationYaw/rotationPitch. Tile2's nearby-entity scans still read the old short names, so the project no longer builds. They need to use the new names and keep the same behaviour.

Tile2 has two places where it queries the world for nearby EntityBase instances with getEntitiesOfClass. Each builds a box through BoundingBox.getThreadInstance().setBounds, spanning the inherited position plus and minus 7D on every axis (d and d1). The box reads plain x, y and z, which are the short coordinate names the rest of the project is dropping in favour of posX, posY and posZ. Other classes such as SwarmEntity, ChaseTargetGoal2 and EntityPositionData are moving to the long names in the same sweep. Once the field is renamed, these references here break.

Both setBounds calls need the same substitution, keeping the double casts and the ±d and ±d1 offsets exactly as they are. The range and the null checks on the returned lists stay the same. I could add a forwarding x accessor instead, but that would leave two names for one field, and the goal is a single naming scheme. It is probably worth searching Tile2 for any other bare x, y or z use that the compiler might not flag, such as a shadowing local. A test should confirm that an entity within 7 of the part is still found and one beyond it is not.